The measurement widgets still bind against the old `FormField` and `FieldSettings` types from `app.measurement.items`. That module now exposes `PlotEditorState` and `MeasurementItem` in their place. Every widget's `bindValue` needs to accept the new types so the widget package compiles against the current measurement items again.

Every widget in this package implements the `MeasurementWidget` interface. `bindValue` takes a `FormField` first and a `FieldSettings` second, followed by a `BrameTorModel` and a `FactMeasurementValue`. In the measurement items module the first type has become `PlotEditorState` and the second `MeasurementItem`. `AbstractMeasurementField` overrides `bindValue`, so it has to change in step with the interface. Otherwise the `@Override` fails to compile. I will swap the two imports and the parameter types and leave the parameter names alone. The body only clears or sets the text from `value`, and that logic stays as it is.

I am not adding adapter or wrapper types to keep the old names alive. The other implementers need the same swap: `NullMeasurementField`, `SpinnerWidget`, `PictureWidget`, `EmptyWidget`, `TextWidget`, `RangeWidget` and `BaseMeasurementWidget`. Their stored fields and helper `bind` methods change too. Callers that pass these arguments probably need a look as well. A test should check that `bindValue` with a null value still leaves empty text.